Nothing currently covers what happens when a screen recording is stopped while none is running. The flow tests should show that stopping again, or stopping without having started, leaves the recorder in a clean not-recording state and does not crash.

The existing flow test in ScreenRecordFlowTest checks the normal path: it starts a recording and stops it, confirms that FeedbackActivity is launched with a screen_record_path ending in ".mp4", and confirms that ScreenRecordService is stopped. There is no case for stopRecording on the singleton ScreenRecordManager when nothing is recording. Users can probably hit this by tapping stop twice or by stopping from a stale notification. Because the manager is a process-wide singleton, a stray stop could leave isRecording stuck or throw.

I plan to add one focused test that only uses the public methods getInstance, stopRecording and isRecording. It calls stopRecording twice in a row and then asserts isRecording is false. That needs an assertFalse static import. I am not checking services or intents here, because the test only has to show that the flag ends cleared and that nothing throws. Singleton state carried over from other tests could affect the result, so I still need to check whether this class resets the manager between tests.